The floracaille, the flower-loving plains creature, does not yet behave like a farm animal, and nothing tests for that behaviour. Feeding two of them a cornflower should make them breed and produce exactly one baby. A single fed floracaille with no fed partner should produce nothing. A floracaille should come to a player holding its flower and ignore one holding something else, such as a stick. A baby should stay close to a nearby adult. Players expect these basics from a passive mob, and they should be checked by tests that give the same result on every run.

This test class currently covers only the carapince equipment. The chestplate strikes back in melee, the full set also poisons the attacker, and the estoc poisons whoever it hits. Its helpers build zombies at fixed coordinates and tick the test server. The floracaille's breeding, following a flower and baby-follows-adult behaviour probably needs work in the entity itself, and that class still needs a look. Here I pin the expected behaviour down with tests. Nearby suites get the same kind of check: the critter coming to whoever holds its salt, and the amasa walking back to its hearth.

Each test needs somewhere the mob can walk. The chunks around y=100 may have no ground, so pathfinding would fail and the mob would just fall. I'll add a floracaille helper that lays a 17×17 patch of stone at y=99 around the spawn point, creates the entity at y=100, and seeds its random source with a fixed value so the idle and wander choices repeat between runs. A second helper connects a test player, puts them in creative mode and sets what they hold in the main hand. Creative mode matters because the floracaille otherwise retreats from players, which would fight with the tempt behaviour. Creative mode should probably also keep the single cornflower from being used up, so one stack can feed several mobs in a row. Each scenario sits at its own coordinates (2000, 2060, 2100, 2200) so the tests do not disturb each other.

For breeding, I place two floracailles four blocks apart and feed both. Farther away I place a lone fed one next to an unfed neighbour. That neighbour is the important edge case: a single fed animal must not breed with one that was not fed. Each feeding must report that it consumed the action, so a feed that silently fails shows up early. After feeding I empty the player's hand so the adults aren't drawn to the flower instead of to each other. After 120 ticks, the box around the pair must hold exactly one baby, not two from each parent spawning one, and the box around the lone pair must hold none.

For tempting, one player holds a stick five blocks to the west and another holds a cornflower seven blocks to the east. After 160 ticks the floracaille must be within 3.0 blocks of the flower holder and more than 8.0 blocks from the stick holder. That shows it picked the right item and did not just wander or stay put. The failure message includes the real distance to make tuning easier.

For the baby, I spawn an adult and, seven blocks away, a second floracaille that I turn into a baby. After 160 ticks the baby must be within 3.5 blocks of the adult. No player is around, so only the follow-parent behaviour can pull it closer.

The tick counts are chosen to leave time for goal selection and the walk, but not so long that random wandering could make a test pass by chance. The fixed seeds are what make these limits stable. I'll also extend the class comment to describe the new floracaille behaviour next to the existing carapince description.